On the patient report screen, pulling to refresh while the device is offline leaves the refresh spinner turning forever, because no request is sent and nothing stops it. When the refresh cannot run, the spinner should stop so the screen does not look stuck.

Today getReports() only acts when NetworkConnection.connectionChecking passes. In that case it shows the transparent dialog and sends the "GET_REPORTS" request, and result() ends things when the reply comes back. When the device is offline the method falls through silently. result() is never called, so a spinner started by a swipe on mSwipeRefreshLayout keeps running. The existing comment already says as much.

The fix is to add an else branch to that check that calls setRefreshing(false). Stopping the spinner right where the request is skipped is more direct than relying on the callback, which never fires in this case. I will also update the comment. The sibling fragments get the same offline branch. A test should pin down that a refresh started while offline ends with isRefreshing() false, and that the online path still sends the request.